The shopping cart today only lists a flat set of sub-goods per result. It cannot show lines grouped by campus, or show which lines belong to a course package or a discount plan with its price and discount. Parents then see the wrong totals, or confusing ones, when checking out. The cart should show per-campus groups with package and discount-plan details.

Right now `ShopCarDetailResponse.ResultBean` carries only cost, original_price and a flat `sub_goods` list of `SubGoodsBean`. The server's cart data is per campus, and within a campus lines come grouped as a package (type "1"), a discount plan (type "2"), or plain courses. None of that has a place to land. I'll add `campus_id`, `campus_name` and a `campus_sub_goods` list of groups. Each group holds its package or discount-plan fields: ids, names, package_price, payment_price, discount_money, books_money_sum, is_overdue.

The new cart adapter works per line, not per group. It reads a line's payment_price, then package_price, then mall_price, and it tracks `isHead` and checked state per line. So I'll give the group's lines their own `SubGoodsBean` type that extends `ResultBean.SubGoodsBean`. It carries copies of the group's package or plan fields plus an `isHead` flag. I chose this over having the adapter look up the parent group, because the expandable list only holds the child bean under "childName". The copying itself has to happen where the response is turned into groups, which is probably the cart presenter or activity and still needs a look.

Edge cases:
- Empty strings for prices.
- Lines of a package sharing one package id, so the package is counted once.
- Expired lines collected into their own group.

A test should parse sample JSON with one group of each type and check that the nested fields and the group's lines come through.